The preference-saving steps in the repository, such as SaveProfiles, still use placeholder parameter names like arrayList and obj. A reader can't tell what each argument holds. The parameters should be named for what they carry, so the code reads clearly, while behaviour stays exactly the same.

Right now SaveProfiles takes its list as arrayList and stores it into the profiles field. Its l method receives the preferences object as obj and assigns it to prefs. Its o method receives the previous step's result as obj and passes it to j0.c_2.R. None of these names says what the value is. So I'll rename them to match their roles: profiles in the constructor, prefs in l, and result in o. The field names, types, and call order stay as they are, so the saved JSON and the flow through existing.d are unchanged.

The sibling save steps (SaveLockZones, SaveActiveZoneIds, SaveEffectiveRules, SaveHistory, SaveLockState) use the same pattern. I'll rename them the same way for consistency and drop the casts that aren't needed where I touch them. Renaming a parameter can't change the bytecode's behaviour, so a save-then-read round trip of profiles is enough to confirm the stored value is identical.